Video screen tests take the app's sign-in ("passport") module off the module bus in their tear-down, even when the app's start registered it earlier in the same process. Tests that run after them then see the signed-out placeholder instead of the app's module. A test should leave the module bus as it found it, so that test order does not change results.

Today the base class for the video screen tests, VideoScreenTestBase, calls setIsHostProcess(true) in setUp and registers PassportModule.get() under "passport". In tearDown it always calls unregisterModule("passport"). If the app's init already ran in this process, it probably registered that same module at start. Our unconditional unregister then removes something we never added, and every later test falls back to the placeholder that answers as a signed-out user. Other tests are being changed to restore the app's module around their own take-offs, so this base class has to follow the same rule.

My fix is to note in setUp, before registering, whether getPassportModule() already returns PassportModule.get(). I compare by identity and need an Object cast, because the two static types differ. I keep that in a field, and tearDown only unregisters when the module was not there before. Registering again over an identical instance should be harmless, so I leave the registerModule call unconditional. A test should pin down two cases. After a screen test finishes in a process where the app registered passport, getPassportModule() still returns that module. In a process without it, the bus is back to the placeholder.